The EOF drain stall detector in the playback wedge monitor can never fire. It is meant to catch playback that has buffered all the way to the end of the content while the playhead stays stuck more than 1500ms short of it. Today it checks the playhead itself for nearness to the end, which contradicts "stuck before the end". Real drain stalls therefore go unreported and need to be detected.

Right now `atEof` is true only when no ad is playing, the duration is positive, and `player.contentPosition >= player.duration - 500L`. The EOF drain branch, `eofDrainTick`, then requires `atEof` together with the position being stuck more than 1500ms before the end. Those two conditions are about the same playhead, so they contradict each other. With a duration of 60000, the content position would have to be at least 59500 and also more than 1500ms short of the end, which cannot happen. The signal the drain case actually needs is "the loader has finished": the content buffered position has reached the end while the playhead lags behind. Switching the `atEof` check to `player.contentBufferedPosition` with the same 500ms window fits that. It keeps ignoring ads through `isPlayingAd`, and the duration guard stays.

Other uses of `atEof` in this file probably still need a look, to confirm they expect "buffered to end" rather than "played to end". The end-of-stream overrun check is described in terms of position, so it may be computed separately. I also need to update the header doc and the inline comments. A test should fake a player that reports a duration of 60000, a buffered position of at least 59500, and a current position stuck well below 58500 for 5s, and assert that the event is posted. A second case with a buffered position under 59500 should produce no event.